The text watcher on the BICO code field is written against a different activity type than the BICO screen the app actually uses, so it cannot be attached to that screen. When a code is typed or scanned into the field, nothing on that screen reacts: the online mode flag and focus state are not set, the status lookup does not run, and the field is not enabled or disabled. The watcher should work with the real BICO screen, update its fields, and look up the status for that screen, so that code entry behaves as intended.

Right now the watcher holds a `BicoActivity` in its `bicoActivity` field and takes one in its constructor. Everything it does goes through that reference or through locals declared with the same type: `current`, `target`, `focoTarget`, `onlineTarget`, `personTarget`, `fieldOwner`, `enableTarget` and `dialogOwner`. It reads `txtBico.getText()`, sets `modoOnline = true`, sets `estadoFoco`, toggles `txtBico.setEnabled(...)`, and builds `DatabaseHelper` instances from `getApplicationContext()`. The screen that owns these members and that other code talks to is `class_bico`. The scanner dialog, for example, is built from a `class_bico` and hands results back to it. So the watcher is typed to the wrong class and cannot be constructed with the real screen.

There is a second problem in the same path. The status branch calls `db.getBicoStatus(bico)`, but the watcher has no member named `bico`. That identifier probably does not resolve to anything useful today, though I still need to confirm what `getBicoStatus` expects as its argument. The cleanest fix is to keep a `bico` field of type `class_bico`, assigned from the constructor argument, so the call gets the screen it is reading. I'll keep the existing `bicoActivity` field as well and retype it, because the rest of the method reaches the screen through that name. Renaming every use would touch far more of the method than this problem needs.

I could have introduced an interface that both activity types implement. But nothing suggests `BicoActivity` is meant to stay the BICO screen, and the members used (`txtBico`, `modoOnline`, `estadoFoco`) already live on `class_bico`. The smallest honest change is to retype the fields, the constructor parameter and every local from `BicoActivity` to `class_bico`. The control flow stays exactly as it is: the length check on the entered text, the substring of the first four characters, the guarded `Integer.parseInt` branches, and the status index cases.

The edge cases are the same ones the method already handles. After the retyping, the null assignments inside the `Integer.parseInt("0") != 0` branches still type-check, because they only assign null to locals of the new type. In the status switch the method reaches `class_bico` fields in each branch: it disables `txtBico` in some, re-enables it in others, and for one index builds an `AlertDialog.Builder` from `dialogOwner`. All of these depend on `class_bico` exposing `txtBico` as an `EditText` and keeping `modoOnline` and `estadoFoco` assignable from this package. I need to check their visibility and types before relying on them.

Other code has to line up with this. Wherever the watcher is created, the call should pass the `class_bico` instance. The states the watcher branches on are probably the recibo letters now listed in `RequestType` (A, P, C, F). That enum should expose those values so the status handling and the screen agree on the same letters. I should also look for any leftover references to `BicoActivity` elsewhere that assume this watcher.

A test should attach the watcher to a `class_bico` instance and type codes into `txtBico`. It should check that a matching code sets `modoOnline` to true and updates `estadoFoco`. It should also check that each status returned by `getBicoStatus` for that screen enables or disables `txtBico` as the matching branch says. Finally, it should confirm that a short entry, seven characters or fewer, skips the four-character truncation.